Across the recording-mode presenters, the SA-logging calls use a RequestHelper helper whose name no longer matches the API we want callers to use. PopupStyle is also imported from a package other than the shared camera interfaces package. The CalneLia presenter should log HLG and quick exposure value the same way the video, slow-motion and dual-recording presenters do, and should take PopupStyle from the shared interfaces package. This keeps the presenters consistent, and it keeps them compiling once the helper and the type live in their intended homes.

Right now CalneLiaPresenter builds its recording-start SA log map by hand for duration, night mode and total exposure value. For HLG and the quick exposure value it delegates to RequestHelper.putSettingStringMapping, passing the settings, the key, the map and the SaLogEventKey. It also imports PopupStyle from app.camera.filter, next to PopupStyleRegistry from the same package.

The helper is being renamed to putSettingValue, with the same argument order, and PopupStyle is moving to com.sec.android.app.camera.interfaces. VideoPresenter, SlowMotionPresenter and BraraTixV2Presenter are moving to the same call, and VideoPresenter to the same PopupStyle import. So in this file I switch the two HLG and EXPOSURE_VALUE calls and repoint the import. PopupStyleRegistry still comes from app.camera.filter, so its import stays. I keep the call shape, not inlining hashMap.put with a String conversion, because the other presenters all go through the helper. Writing it out by hand here would drift from them. If the helper ever maps values or skips some of them, a hand-written put would log something different.

What I need to check is that putSettingValue writes the same string for a setting that putSettingStringMapping did. If it does, the HLG and quick-exposure entries in the log stay the same. I should also look for any remaining callers of the old name elsewhere, and for other PopupStyle imports from the old package, since those files change too. A test should start recording with known HLG and EXPOSURE_VALUE settings and assert that the map holds VIDEO_RECORD_HLG and VIDEO_RECORD_QUICK_EXPOSURE_VALUE with the expected strings. It should run for both camera facings, since the facing 0 branch adds back-camera fields after these entries.